In the exchange dialog's click handling, the local variable that holds the points needed for an Alipay ("zfb") exchange is named `maxZfbNumber`. It is not a maximum and not a number to enter; it is the exchange amount plus a 50-point surcharge. The misleading name makes the balance check hard to read. It should say what it holds, with no change in behaviour.

In `ExchangeClickListener`, when `dialog.exchangeType` is "zfb", the handler sets `maxZfbNumber = dialog.amount + 50`. The doc comment says this is the points an Alipay exchange requires, with 50 added to the exchange points. It then checks `userScore >= maxZfbNumber` on two branches. One is an 11-character account; the other is an account containing "@". When the check passes, it sends the value as a string to `ExchangeTask` and disables the confirm button. The "max" prefix suggests an upper limit, but the value is a required cost. That is why I am renaming it to `zfbPoints` and leaving the Chinese comment as it is.

This is only a rename. The float type, the `+ 50`, the `>=` comparison, and the `"" + value` string passed to `ExchangeTask` all stay the same. Because the value is a float, concatenation will still produce something like "150.0". I am not changing that here. Every use sits inside this one method, so nothing else in this file needs to change. The same naming cleanup is going on elsewhere in the project, for example `config` becoming `userData`. No new test is needed. Any existing test of the zfb path should still see the same points string.